Several static helpers in MixedHelpers take parameters with meaningless names such as i, j, n, str1, str2 and c. That makes the call contracts hard to read, especially concatWithSeparators, whose argument order differs from its output order. Some doc comments also name the wrong things: the dp-size comment mentions pxToDp, and the grammar-path comment mentions CapturesNode and RuleNode instead of the raw node types the code builds. I want parameter names that say what each argument is for, and comments that match the code. Signatures, argument order and behaviour must stay exactly as they are, so no caller needs to change.

Today most of the helpers in the middle of MixedHelpers use placeholder parameter names. toZeroBasedIndex takes i, computeOffset takes j, i and n, and the string builders take str, str1, str2, str3, i, i2 and c. Each body is a few lines, so the logic is clear, but the signatures say nothing. In concatWithSeparators this is a real trap. The parameters are declared as (str1, str2, i, str3, i2), but the method emits str1, i, str2, i2, str3, so the second string is used as a separator and the last string is the closing suffix. The doc comment tries to make up for this by listing that order. A reader still has to work through the example ("(", ",", 3, ")", 4) → "(3,4)" to see which argument is which.

The fix is to rename parameters and touch up comments, and nothing else. In Java, parameter names are not part of the call contract, so renaming them cannot break callers. Reordering the parameters to match the output would read better, but every positional call site would then stop compiling, since String and int arguments would land in each other's places. So I keep the order and let the names carry the meaning: prefix, separator, first, suffix, second for concatWithSeparators. I also rewrite its comment as "prefix, first, separator, second, suffix in turn", which now lines up with those names. For the others I choose value/seed/factor in computeOffset, suffix/number in appendIntAndString, text/character in appendStringAndChar, number/prefix/suffix in newBuilderWith, prefix/name in beginTraceSection, and index in toZeroBasedIndex.

Comments that mention parameters have to follow the renames. appendIntAndString's note becomes "keeps number and suffix afterwards". The inline example in computeOffset becomes "a hash of 3, seed 1 and factor 31 give 124". (3 + 1) × 31 is 124, so the example still holds. Two other comments name the wrong identifiers. The toDpSize doc says each dimension goes through pxToDp. The conversion is probably called toDp, and I should confirm that name before writing it. The grammar-path comment says the capture keys share CapturesNode and other keys yield RuleNode. The code beside it builds RawGrammar and RawRule, so the comment should say RawCaptures and RawRule. I will check that RawCaptures is the type the capture cases actually build.

I leave behaviour alone on purpose. toZeroBasedIndex still maps 1..5 to 0..4 and throws NullPointerException through throw null for anything else, and its doc comment already says so. appendIntAndString and appendStringAndChar still append to the caller's builder. Their comments warn that the builder keeps the appended values, and that stays true. computeOffset still relies on int overflow wrapping. None of the bodies change except for the identifiers.

Nothing outside this file should need to change. Callers pass arguments by position and never refer to parameter names. The only risk is a slip while renaming inside a body, such as swapping first and second in concatWithSeparators or prefix and suffix in newBuilderWith. A careful read of each body against the old one covers that.

Tests should pin the contracts the renames must not disturb. concatWithSeparators with ("(", ",", 3, ")", 4) must still give "(3,4)". computeOffset should match (Long.hashCode(value) + seed) * factor, including a case that overflows. toZeroBasedIndex should map 1..5 to 0..4 and throw NullPointerException for 0 and 6. appendIntAndString and appendStringAndChar should return the combined text and leave the caller's builder holding it. newBuilderWith should produce prefix, number, suffix in that order.